The history screen's filter row doesn't build. It is declared as a class that implements a composable lambda type with a LazyItemScope receiver, and the filter chip it uses is not resolved. The row should compile and keep showing as an item of the history list, letting users switch filters.

Today HistoryFilterRow holds the shared selectedFilter state and tries to extend @Composable LazyItemScope.() -> Unit, overriding invoke(scope). Compose does not accept a composable function type as a supertype. The override's signature itself does line up with a receiver-style function type. On top of that, KinosFilterChip is used in the row without being imported. The header next to it has the same broken shape, so I'm fixing HistoryHeader the same way.

I could rewrite the row as a top-level @Composable function. It's simpler, though, to keep the class and drop the supertype: give it a plain @Composable operator fun invoke(scope: LazyItemScope). That keeps the constructor as is, and the screen's item { HistoryFilterRow(selectedFilter).invoke(this) } works unchanged. The scope argument probably stays unused, and that is harmless. The LazyRow body and its 8.dp spacing stay as they are, and I add the KinosFilterChip import. A test should render the history list and check that tapping a chip writes the new FilterType into selectedFilter, so other readers of that state recompose.